DeliveryDetailData and several sibling model classes mark their JSON key names with a mix of annotations: `c_2`, `SerializedAlias` and a `json.SerializedName`. The purpose of these is unclear. Snake_case keys such as `order_id` or `is_popup_notified` should reliably fill the matching camelCase properties when delivery details are parsed. Every model should use the standard Gson field-name annotation so parsing behaves the same way across all of them.

Right now each constructor parameter of DeliveryDetailData carries `@c_2("...")` imported from `app.meta`, and I can't tell what that annotation does. If Gson is the parser, it probably ignores it. Then keys like `order_id`, `order_status`, `created_at` or `delivery_pop_up` would never bind to `orderId`, `orderStatus`, `createdAt` or `deliveryPopUp`, and the object would quietly keep its defaults: null for the Int fields and "" for the String ones. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I prefer that to a global field-naming policy because the models mix conventions: `_id`, camelCase keys like `showExpertConsultationBottomSheet`, and snake_case. The same swap goes through PdpData, ComboItem, WhatHappensNext, Data, BottomCta, LandingData, RefundPriceDetails, AnimationData, SplashData and PdpWidgetData, and I still need to search for any leftover imports of `c_2`, `SerializedAlias` or `json.SerializedName`.

Some edge cases need care. The annotation sits on constructor parameters without `@field:`. I'd expect it to end up on the backing field, but that is worth confirming against WhatHappensNext, which uses `@field:` explicitly. Every parameter has a default, so a missing key should keep the default value. An explicit JSON null, though, could still put null into a non-null String. Shrinker keep rules for these fields probably need a look too. A test should parse a snake_case payload and check each property, and also check that absent keys leave the defaults in place.